On the profile screen, the names in the list of the user's events can be hard to read against the list's background. Each visible event name should have enough contrast with the list background to be comfortably legible (at least the common 4.5:1 ratio). The profile test should catch any regression in this.

The profile test currently checks which events reach the events RecyclerView adapter, and it expects "Bug Hunt" and "Startup Pitch". It says nothing about how the rows look. The problem is that event names can blend into the list's background. I want the test to verify the rendered result, not just the data. So I read the RecyclerView's background as a ColorDrawable, then compare it with the current text color of each row's textview_title_event_name. ColorUtils.calculateContrast gives the ratio, and each one has to be at least 4.5. This assumes the list background is a plain color. If it is not, the cast fails, and that failure is useful in itself. The styling fix itself lives in layout or theme files, which I still need to check.

RecyclerView only lays out the rows that fit on screen, so I loop over getChildCount() rather than over the adapter's items. I also assert the count is greater than zero, so an empty layout cannot pass the test by having nothing to check. The test needs new imports for ColorDrawable, TextView and ColorUtils.